The course-list row binding pulls its resources and its logo loader from the wrong places. It takes R from an advertising SDK package (com.kwad.sdk.R) and loads the home and away team logos through an opaque helper, b.b from package k. The row should take its colors from the app's own com.cydeno.watchsports.wx.R, including the card color. It should load both logos through the project's own image binding adapter, as the other item bindings in the app do. That way the row no longer depends on classes outside the app.

Today ItemCourseListBindingImpl imports R from com.kwad.sdk and uses it for R.color.black when viewModel.showBlack is true. It reaches into com.cydeno.watchsports.R for card_color otherwise. Both team logos go through b.b, imported from package k, with the view, the logo string and two null arguments. What b.b does is unclear from here. The net effect is that a data-binding class for our own layout depends on a third-party SDK's resource class and on an unexplained helper. It also refers to a resource class, com.cydeno.watchsports.R, that probably doesn't match the package our resources are generated under, com.cydeno.watchsports.wx.

The fix is to import com.cydeno.watchsports.wx.R and fully qualify card_color against that same class. Both logos should then go through com.cydeno.watchsports.util.BindingAdaptersKt.loadImageViewUrl, with the same argument shape of view, URL, null, null. ItemPointListBindingImpl moves from ImageBindingAdapter.loadImage to this adapter in the same way. The new ItemTime and ItemDialog bindings also use wx.R, so one adapter and one R keep the bindings consistent. I considered keeping a local wrapper around b.b, but that only hides the outside dependency instead of removing it.

Edge cases: a null logo string still passes straight through, so loadImageViewUrl has to tolerate null. I still need to check that its Kotlin signature accepts two trailing nulls. The color expression must keep its ternary on showBlack unchanged, and wx.R has to actually define black and card_color. The title concatenation of aliasName and stagesName stays as it is. A test should inflate the row and confirm that the background color follows showBlack in both states. It should also confirm that both logo views receive the home and away URLs through the project adapter.